The permission-dialog helper and the share dialog builder are called by several different names across the activities (explain, handle, show-if-denied, on-result, and so on) for what is one job. The call sites should use a single, consistent set of names so they read alike and are easier to maintain.

This activity has two calls to update. When the share button is tapped, it builds a ShareDialog through ShareDialog.ShareDialogBuilder and passes a PhotoPreviewClickListener through setClickListener; that becomes setOnClickListener. In onRequestPermissionsResult, the loop over permissions calls PermissionDialogFragment.explainDeniedPermissions with R.string.explain_setting_sd_card_perm whenever an entry is WRITE_EXTERNAL_STORAGE. Other activities call the same thing explainDeniedPermissions, showSettingsIfDenied, onPermissionsResult or handlePermissionResult. I am moving all of them to one name, showSettingsDialog, with the same arguments: permissions, grantResults, the activity and the string resource. Keeping the signature identical makes each call site a plain rename, not a change in behaviour.

The loop and its condition stay the same, so the dialog still runs once for each matching storage entry. The remaining call sites, including requestStoragePermission becoming requestStoragePerm elsewhere, need to change at the same time, or the project will not compile. A test should check that a denied WRITE_EXTERNAL_STORAGE result still brings up the settings explanation with the sd-card string. It should also check that the share dialog still hides the copy-link row and shows the save-image row.